The FitBit pedometer setup shows the wrong goal weight for users who weigh themselves in kilograms. If the goal is stored in kilograms, the screen hands the kilogram figure on as though it were pounds, so the goal comes out far too low. The goal should always reach the pedometer in pounds, whatever unit the user weighs in. The Google and manual pedometer setups need the same behaviour.

Right now, in the FitBit config, the goal is read as iValueRead and its stored unit as iSecondaryRead. That value is converted only when smWeighYourSelfSetting is stones or pounds and the stored unit is kilograms. In every other case, including a kilogram user whose goal is stored in kilograms, iValueRead goes straight into weightInLbs. That is the bug: a value named in pounds holds kilograms. The decision hangs on the user's weigh-in preference, but the only thing that matters for conversion is the unit the goal was stored in.

The simplest fix is to make the else branch also convert when iSecondaryRead is kilograms. I'll multiply by 2.204 and round with Utils.floatToOneDecPlace, the same as the existing branch, and update the comment to match. I'm keeping the outer branch as it is to limit churn, even though both sides now behave alike. The Google and manual configs get the same treatment; there I drop the preference check entirely. A test should check that a 80 kg goal becomes 176.3 for a kilogram user, and that a goal stored in pounds passes through unchanged for every preference.